Loading a task model does not behave as intended in three ways. Definitions from the squint task definitions that share a name but have different pattern scores are never merged. The by-id index used when loading always comes back empty, so lookups through it find nothing and the duplicate-id error is never logged. Fetching a task definition by id can also run while definitions are being replaced, so a caller may see a half-updated model. Merging should work, the index should hold every definition, and lookup by id should be consistent under concurrent reloads.

The loop over taskModel.getSquintTaskDefinitions() first resets each definition's internal description. It then checks for duplicates against taskDefs, which comes from indexTaskDefinitionsById(taskDefinitions). After that it tries to merge definitions that share taskDefName but differ in pattern scores. The merge relies on taskDefNames, but that map is built fresh with new HashMap<>() inside the loop body. Each iteration therefore sees an empty map, containsKey(taskDefName) is always false, and the merge branch never runs. This is a scoping mistake, since the map has to outlive a single iteration to remember earlier names.

The fix for that is to declare taskDefNames once, just before the loop and next to taskDefs, and drop the per-iteration declaration. I still need to look at the code further down in the loop. Wherever a definition is recorded in taskDefNames, that recording now builds up across iterations, which is what the merge expects. I also need to confirm that the merged definition replaces the earlier entry rather than leaving stale ones behind.

indexTaskDefinitionsById has a related defect. It checks tDefs.containsKey(taskDefId) and logs "taskmodel contains more then one defs with the same name" if the key is present, but it never puts anything into tDefs. The returned map is always empty, so the duplicate error can never fire, and any code that uses taskDefs for lookup or duplicate detection silently gets nothing. I'll add tDefs.put(taskDefId, taskDefinition) after the check. When an id appears twice, the later definition wins and the error is still logged, which matches the plain "last put" behaviour of a HashMap. I'm not changing the log wording.

The third problem is in the nested getTaskDefinition(currentTaskPattern, taskDefinitionId, provider). It reads shared state through getAnnotatedTaskDefinition and getTaskDefinitionById, then deep-copies the result, with no synchronization. There is already a taskDefinitionLock, which other paths probably use to guard reads against a reload that swaps definitions. I'll take its read lock around the whole method body and release it in a finally block. The lock has to cover the deep copy as well as the lookup, or a writer could change the definition halfway through copying. updateGrammarActivationsForSelectedTaskDefinition runs on the copy, so keeping it inside the lock costs little and keeps the method uniform. Each caller still gets its own copy, so stored definitions stay unmodified. I need to check that none of the helpers called here try to take the write lock, because a ReentrantReadWriteLock cannot upgrade a read lock to a write lock and the call would deadlock. If the helpers already take the read lock themselves, that is fine, because the read lock is reentrant.

Edge cases to keep in mind. An id that is null or missing still returns null, and the grammar update is skipped because of the instanceof check. An annotated definition still takes precedence over the given id. With taskDefs now filled, the duplicate check inside the loading loop may start reporting or skipping definitions it used to let through, so I should look at what that branch does once it actually has data.

Tests should pin down four things. Loading two definitions with the same name and different pattern scores must produce one merged definition. indexTaskDefinitionsById must return every definition keyed by id, and for a repeated id the later definition must win. getTaskDefinition by id must return a deep copy whose grammar activations can change without affecting the stored definition. Finally, a concurrent test that reloads definitions while calling getTaskDefinition should never observe a partial state.